The AdMob app-open splash adapter can get stuck. If showing the held ad fails, the ad is never released, so every later load returns early and no new splash ad is ever fetched. Also, if loading throws, the exception is only logged: the adapter stays marked as loading and the ad manager never hears about the failure. Both paths should free the adapter so a fresh load can run.

Today loadAd returns at once while isAdAvailable() is true, and appOpenAd is only cleared when the ad is dismissed. After show() is called, only ready is reset and appOpenAd stays set. onAdFailedToShowFullScreenContent resets ready and loading and reports onAdError, but it leaves appOpenAd in place. So an ad that fails to show keeps blocking every later load, probably for the rest of the session. I'll clear appOpenAd in that callback as well, because a failed show can never be dismissed, so the dismissal path will never free it. I'll also update the comments in loadAd and next to the show call, which currently say only dismissal releases the ad.

In loadAd's catch block the exception is swallowed after logging. loading can stay true, and the listener never learns that the load ended. I'll reset loading and call adsListener.onAdError with the exception, so the manager can move on. I'm doing the same in the Facebook interstitial, Facebook video and native adapters so they all behave alike. A test should pin down two things: a failed show leaves appOpenAd null, and the next loadAd actually starts a new request instead of returning early.